The Shia chain test only exercises a single dead son, so it says nothing about how the result screen labels grandchildren when several dead sons each have children. With two or more dead sons, a user must be able to tell whose children are whose, so each child label should carry the number of the dead son it belongs to. The relative-selection page should also clearly ask the user how many of the listed relatives are alive. Both behaviours should be pinned by tests.

Today the dead-sons scenario in ShiaChainTest adds one dead son, expects a single row on DeadRelativesFragment, fills it with `row(0, 1, 2)`, and then checks the mother's 1/6 share, the dead sons' 5/6 share, and that `state.deadSonsChildren` has one entry. With only one dead son, the test cannot catch labels that fail to distinguish one dead son's children from another's. It also never checks any wording, only counts and shares. The relative-selection test checks nothing about the page's question.

I will make the scenario click `deadSonAddButton` twice and expect two rows. The first dead son gets one son and no daughters, and the second gets one son and one daughter. The mother's 1/6 and the group's 5/6 do not depend on how the dead sons are split, so those asserts stay. `deadSonsChildren` should now have two entries. For the wording, I will add a small `shows(text)` helper that collects matches from `findViewsWithText` on the current page's view with `FIND_VIEWS_WITH_TEXT`. Asserting on the visible text keeps the test independent of label view ids. The test then requires "Son 1 of dead son 1", "Son 1 of dead son 2" and "Daughter 1 of dead son 2". It also requires "How many of these relatives are alive?" on RelativeSelectFragment.

One caveat is that `findViewsWithText` probably matches substrings case-insensitively and only finds visible views. So a longer label that contains the expected text would still pass, and hidden labels would not count. With only two dead sons there is no ambiguity between "dead son 1" and a two-digit number. The zero-daughter row also checks that an empty count shows "0".